Showing and hiding views is handled by several separate helper classes that share one name but live in different packages. This odds-cell background task uses one of them and other screens use others, so nobody can tell which one is correct, and their behaviour may drift apart. The project wants one shared place for these view helpers. This task should call it to hide the up and down arrows on an odds cell, and it should keep doing exactly what it does now: restore the background, hide both indicators and notify the adapter.

This runnable restores one odds cell's background once a price-change highlight is finished. In each branch it picks the layout for one position: first, second, third, and so on up to eighth. It loads a drawable with AppCompatResources.getDrawable and sets it as that layout's background. It then hides the matching down and up icons through ViewUtils.hide from the zo package, calls adapter.notifyItemChanged(position), and returns. The branches are identical except for which holder fields they touch. The first and second layouts each appear in two branches.

The problem is not in this class's logic. Across the project there are many ViewUtils classes, in zo, global, display, uikit, common, views, app.viewutils and app.util. They cover show/hide calls and Koin lookups in overlapping ways. I am moving the visibility calls onto a single helper, Views in app.util, and changing each getKoin to read GlobalContext directly. Once callers stop using the scattered ViewUtils variants, those classes can be dropped. Here that means swapping the import from zo.ViewUtils to app.util.Views and pointing every hide call at Views.hide. This file has no Koin method, so nothing else in it changes.

I could have kept zo.ViewUtils and redirected the other callers to it. But the package named app.util already holds related helpers such as ActivityHolder, BetPreferences and UiHelper, which makes it the natural home. Picking one of the scattered copies would only move the confusion somewhere else. I am also not folding the repeated branches into one parameterised path. That would change the structure of a class whose only issue right now is which helper it calls, and it makes the change harder to review.

The real risk is behaviour. Before switching, I need to confirm that Views.hide does exactly what zo.ViewUtils.hide did. In particular, whether it sets GONE or INVISIBLE matters here, because the arrows sit inside a fixed odds layout and GONE could reflow the cell. I also need to check how each handles a null view, since these holder fields come from view binding and are probably non-null. If the two differ, I must match the old behaviour in Views rather than quietly change how the cells look.

Other call sites need the same treatment. PlaceBetResultHandler and JalveDorClickListener2 hide and show the place-bet progress bar. Those files still import zo.ViewUtils and views.ViewUtils for other uses, so both imports stay for now. The Koin getters in the item and adapter classes switch to GlobalContext.INSTANCE.get(). Before deleting zo.ViewUtils, I still need to search for its remaining uses. Imports of display.ViewUtils and app.util.ViewUtils also stay wherever other members are still used.

A test should run the runnable for each position against a holder whose icons start visible. It should then check three things: the icons end in the same visibility state the old helper produced, the right layout receives the new background, and notifyItemChanged is called once with the given position. A small unit test of Views.hide and Views.show that pins the exact visibility constant would catch any later drift between the helper and its callers.